Club names in the scoreboard, the statistics bubble and the tournament ranking are not shortened the same way. Each screen runs the name through its own text helper, and none of them applies the configured club-name modifiers. Each of these screens should show the club name with every modifier applied in order, so that names like "Borussia Mönchengladbach" appear consistently shortened.

Right now the scoreboard item calls a highlighted-text adapter, the ranking row calls a ranking-name adapter, and the statistics bubble calls a club-name adapter on the text-view side. The scoreboard's modifier variable is typed as a list of strings, so real modifier objects never reach any of them. I'll add one binding adapter next to the tournament-icon adapter. It takes the name and a list of ClubNameModifier and folds over the list, so each modifier works on the output of the one before. Order is kept: removing "Borussia " first and then replacing "Mönchengladbach" gives "M'gladbach", though the reverse order gives the same result here. I'll use an exhaustive when over the modifier type rather than a free-form string list, so that a new modifier kind has to be handled here. That probably relies on ClubNameModifier being sealed, which I still need to confirm.

With requireAll = false, a null list leaves the name as it is, and a null name becomes empty text. The generated bindings for the scoreboard, the statistics bubble and the ranking row need to point at this adapter, and the scoreboard's list variable loses the String element type. I still need to check whether the old adapters have any other callers. A Robolectric test should cover the two-step Gladbach chain and the null-list case, which returns "Club" unchanged.